In the gallery's detail screen, photos get no page at all; only videos do. A tapped photo should open on its own page, load its image, and toggle the bars when tapped. Tests of this need photo files that actually decode as images.

The detail activity's pager is about to start making a page for photo items and loading each one through Glide. The test for this waits until the page's drawable is a GlideBitmapDrawable. Right now the GalleryHost fixture that writes a test photo writes only six bytes: a JPEG start marker and four filler bytes. That is enough to look like a JPEG by its header, but nothing can decode it. Glide will fail on such a file, and the photo test would time out waiting for a bitmap.

Instead, I'll have the fixture draw a small 8×8 ARGB_8888 bitmap, fill it with Color.BLUE, and compress it as a JPEG at quality 90 into the same output stream. That gives a real, decodable file. The content doesn't matter, only that decoding works. The test runs under native graphics mode, so probably Bitmap.compress produces genuine JPEG bytes. Video fixtures are a separate path, which I leave alone.